In the topic detail "all posts" list, paging goes wrong in two ways. If a pull-to-refresh fails or brings nothing back, the rows already on screen stay, but the next load-more fetches from the start again and shows duplicates. After a post is deleted from the list, the next load-more skips one post the user never sees. The message handler also keeps the fragment alive and acts on it after it has gone. Load-more should always continue right after the rows shown, and late pages for a departed fragment should be dropped. The sibling list screens need the same fix.

Today `loadData` sets `skip` to 0 as soon as a refresh (loadType 1) starts, before the query runs. It then passes `skip` to `avQuery.skip`. When the refreshed page arrives, the refresh path does `skip = skip + list.size()`. That gives the right result only if the page actually arrives. If the query fails or the page never reaches that path, `skip` stays at 0 while the adapter still holds the old rows. The next load-more then asks for the first page again and appends duplicates. So the offset should change only when a page lands. A refresh can ask from 0 directly, `avQuery.skip(1 == loadType ? 0 : skip)`, and the refresh path can assign `skip = list.size()` instead of adding to it. The running value then always describes what the adapter holds, and a refresh that dies on the way keeps the old offset.

I could keep the early reset and restore the old value in every failure branch. That spreads the same bookkeeping across several callbacks, and one missed branch brings the bug back. Paging by a `createdAt` cursor would avoid the offset entirely, but that is a larger rework than this problem needs.

Deletion is the second drift. `deleteAVObject` sets ACTIVE to 1, and the query filters on ACTIVE 0, so the server-side list shrinks by one row that was counted in `skip`. Decrementing `skip` next to `dataAdapter.removeItem(position)` keeps the next page aligned. `skip` should not go negative, because each deletable row was loaded and counted. Still, I want to check that no row reaches the adapter by another route.

`MsgHandler` builds a `WeakReference` in its constructor and then immediately stores `wr.get()` in a strong field, so the weak reference does nothing. I plan to keep the reference itself and dereference it in `handleMessage`. If it is null or `isAdded()` is false, the page is dropped, so no adapter or view work runs on a detached fragment.

The same pattern exists in the hot topic fragment, `HotPostsFragment`, and `MyFollowTopicActivity`, and they all get the same three changes. I still need to look at the load-more path, probably `notifyAdapter`, to confirm it still adds to `skip`. I also need to check whether an empty refresh reaches the refresh path at all.

A test should pin down several things. A refresh of 10 followed by load-more queries offset 10. A failed refresh after two pages leaves the next load-more at offset 20. A deletion lowers the next offset by one. A message delivered after the fragment detaches changes nothing.